In IOData, the secondary constructor and the companion `from` overload that accept a MessageValueDTO call their parameter `requestType`. That name belongs to the RequestType overloads, so it misleads readers and makes the overloads easy to confuse. The parameter should be named for what it actually holds, a message value.

IOData has several secondary constructors and matching nullable `from` factories, one per source type. The MessageValueDTO variants name their parameter `requestType`, which looks like copy-paste from the RequestType overloads right below them. Behaviour is fine: the constructor still builds `serializedValue` from `toStringLiteral()` and `rawValue` from `toValue()`, and `from` still maps null to null through `let(::IOData)`. Only the name is wrong. I'll rename it to `messageValue` in both places and leave the RequestType overloads alone, since their name is correct.

This is Kotlin, so callers using named arguments (`requestType = ...`) on the MessageValueDTO overload would break. I should search for such call sites. Positional calls and the `::IOData` reference resolve by type and are unaffected. Overload resolution doesn't change because the parameter types stay the same. There is no new behaviour to test. Existing tests only need to keep compiling and passing.